Nothing in the "Me" API service tests checks how greeting voice files are fetched. The service's loadGreetingFilePath takes a file URL and gives back a local path through a callback, but no test shows that the path holds the bytes the user uploaded. None shows that asking again for the same URL reuses the local copy instead of downloading again, and none shows that a URL with no file behind it yields null rather than hanging or crashing. This should be pinned down against the test backend, with the file loader set up the way the application sets it up at start.

Today the test class covers login-backed calls like the withdraw check against a TestBackend, but greeting voice loading has no coverage. The service hands a URL to loadGreetingFilePath and reports a path, or null, through a Kotlin callback returning Unit. To test it for real I need a file stored on the backend under a known URL. MeTestSession already stores an avatar through backend.store and builds a "/files/" URL from baseUrl, so I am adding a small helper there, putFile. It stores name, type, bytes and owner uid and returns the download URL. That is better than building URLs by hand in each test.

The loader has to be initialised first. Probably the application calls FileLoader.INSTANCE.init at startup with HttpHelper's client and FileUploadHelper's upload request, and the test should do the same rather than fake the loader. That way it exercises the real download path. For the payload I use a short byte array beginning like an AMR header, uploaded as "hi.amr" with type "audio/amr". The first call is asynchronous, so I wait with TestBackend.await until the path arrives and then compare the file's bytes with assertArrayEquals.

The second call carries the key expectation: the cached answer should come synchronously. So I assert its path equals the first one straight after the call, with no await. If the service ever went back to the network, this assertion would fail instead of quietly passing. Last comes a URL under "/files/none" that has nothing stored behind it. The callback may then pass null, and AtomicReference<String> could not tell that apart from "not called yet". So I wrap the value in an Object array, wait for the wrapper, and assert its one element is null. I still need to check how the loader names cached files, because a file left over from an earlier run might make the first call return at once. The assertions would still hold if that happened.